Skill effect classes are inconsistent. Some extend BaseState and some extend SkillEffect. Their sequence-building override has a different name in each class, and they start chains with different Chain factory calls. Bring them into line, GhostSpawnState among them, so every effect plugs into the same SkillEffect entry point the same way.

GhostSpawnState extends BaseState and overrides a method called enter(). That method builds pendingSequence from Chain.start(), then begin(), then two move actions for the caster, ids 0x5F0 and 0x5F1. The second move has a 750 offset. The comment says the spawn_ghost effect runs after both moves. The sibling classes use other names for the same override: build, prepare, begin, buildSequence, buildTimeline. They also have several entry points into Chain, such as start, begin and getInstance, so callers cannot drive them through one method. The shared contract is SkillEffect.returnSelf1(), which two classes already override. I'll make GhostSpawnState extend SkillEffect, rename enter() to returnSelf1() and begin the chain with Chain.create().

The name returnSelf1 is unclear, but it is the existing contract, so I keep it rather than invent a new one. Every other effect that still extends BaseState or uses the old Chain openers needs the same edit. The remaining callers of enter() and Chain.start() probably need a check as well. A test should confirm that calling returnSelf1() returns the same instance and that the resulting sequence keeps both moves, the 750 offset on the second, and spawn_ghost at the end.